When a live match is opened from the home screen and the connection drops partway through reading its commentary, the home tests never check what happens. The same gap exists for the home cards (archive, schedule, points table, news) when their feed fails. A user in that situation should see an error toast and a dismissed progress dialog, and should not land on a broken screen. The home tests should cover both cases.

The home test opens a live match card and checks that the scores screen starts with the right extras and parsed data. It does not cover a failed or truncated response. The shared test base now has a cutOff helper. It serves the feed from a socket that sends only half of any body whose path ends with the given suffix. I can reuse it here instead of deleting files, because a truncated body fails parsing rather than returning a clean HTTP error. That failure should surface as "Error Occured!". After cutting off commentary.json, I click the first live page again. I wait for that toast and assert that no intent was started.

For the cards I add a separate test. It deletes the four feed files behind the first four cards in crick_cardList. Those are archivematches.json, sch_calendar.json, the points_table file and the news index. For each card I click crick_ll1 and wait until the toast count rises by exactly one. Counting toasts avoids falsely matching a stale message, since all four toasts carry the same text, "com.android.volley.ClientError". I also check that the latest dialog is no longer showing, so the progress dialog is not left up. At the end no activity should have been started. These tests rely on the app already handling these errors. If any of them fails, the matching listener in the app needs a look.